The user home page header can't show the other person's fan and follow counts, personal intro, or voice signature. The detail model doesn't carry those fields, so the header can't display them, play the voice clip, or update the fan count after a follow toggle.

Right now the inner DBean of HnUserMessageDetailModel holds things like room_type, text, user_posts_voice_total and the technician list. It has nothing for fan totals, follow totals, the text intro, or the voice intro and its duration. The user index response probably already sends these values, but Gson has no field to bind them to, so they get dropped. The home activity is about to use getUser_fans_total, getUser_voice_intro and related getters. Its follow handler also rewrites the fan count locally after a toggle.

I'll add five String fields, following the existing convention of using strings for numeric totals. Only user_fans_total needs a setter, because the follow toggle changes it. The others are read-only from the server. The activity parses fans with Integer.parseInt, so a missing or empty value would throw. That code path still needs a look. A test should open a home page and check the fans and follow counts, the intro text, the duration label, and that the fan count goes up and down on follow and unfollow.